Settings keys are split across more than one key class, in different packages: some code imports com.branolio.settings.SettingKeys and some com.branolio.config.SettingKeys. The registration dialog and the rest of the licensing and setup code should take their keys from one place in the config package, and build against WindowManager's current package. Stored user settings must keep loading unchanged.

RegistrationDialog2 uses the settings keys in two places. The one-argument constructor reads the stored serialNumber from the AppSettings singleton and uses it as the default key. On accept, once LicenseParser returns a license, the dialog stores serialNumber, serialEmail and serialExpiredMaintenanceNotified and then calls save(). All of these keys now come from com.branolio.settings.SettingKeys, which is going away. WindowManager is also imported from com.branolio.common.swing.services, but its import needs to point at com.branolio.common.swing.toolbar. This is a move only. What the dialog reads and writes stays the same.

The keys will live on a class also named AppSettings in com.branolio.config. That clashes with com.branolio.common.settings.AppSettings, the singleton the dialog already imports and calls getInstance() on. Only one of them can be imported by simple name, so I keep the singleton import and write the key class fully qualified. Static imports of each constant would read shorter, but then it is less clear where each key comes from. The same edit is needed in LicenseManager, SetupWizardPageRegistration, ServerCli, and probably other files that still use either SettingKeys class. I also need to check that the stored key names do not change, or existing serial numbers and trial start values would stop resolving. A test should check that a serial number saved through these keys is read back by the default constructor. A full build should confirm no SettingKeys reference is left.